Deleting a chat message can remove the wrong one. If the list shifts while the delete request is in flight, because another message arrives or one is removed, the success handler removes whatever sits at the old position. The message the user deleted should be removed, or nothing.

DeleteMessageCallback stores only the position from when the delete began. In onSuccess it checks that position is less than activity.chatList.size, then calls removeAt(position) and notifyItemRemoved(position). The bounds check only stops a crash. If items were inserted or removed before that index while the SDK call was pending, a different message gets removed, and the UI drops one the user never chose. Holding the index alone cannot fix this, because it goes stale. I'll capture the message object itself via getOrNull(position) when the callback is built. On success I'll find it again with indexOfFirst using identity (===), not equals, so a message that merely compares equal is never matched.

If the message is gone, or position was already out of range, nothing is removed. The adapter is notified with the new index. A test should shift the list before success and assert that the right item, and only it, is removed.